The citizen profile table is still declared with district, division and block codes. The app now identifies a citizen's place by district name, division and block name, and the place lookups use those names. The profile screen should declare the same table layout as the rest of the app.

Today Citizen_Profile_Detail creates tbl_Citizen_profile, if it is absent, with district_code, division_code and block_code beside the name columns. It then reads name, mobile_no, distict_name and emp_block_name from the first row. The new-connection screen is moving to a profile of distict_name, Division and emp_block_name and is dropping the codes. Because each screen runs "create table if not exists", whichever one runs first fixes the columns for the database. So both must declare the same layout, or a query written for the other layout fails. I am changing only this CREATE statement to the new column set. The SELECT here uses columns that exist in both layouts, so it stays as it is.

One edge case remains. A device that already has the old table keeps the old columns, because the statement does not alter an existing table. The new-connection screen's query for Division would then fail there. Whatever saves the profile at login probably needs a look too, so that it writes Division and no longer writes codes. A test should check two things. First, that a fresh database gets the new columns. Second, that the profile screen still shows name, mobile, district and block from a stored row, and leaves them blank when the table is empty.